GameRegistry has two near-identical notification checks, isNotificationEnabled and isNotificationsEnabled, and each reads a different game field. That makes it easy to call the wrong one. I want a single check for whether a game uses notifications, and the main screen should keep behaving as it does now.

Today ActivityMain asks isNotificationEnabled, which returns game.hasNotifications, in three places: when setting up, before handleNotificationIntent on the launch intent; in onNewIntent; and on resume, before NotificationConfig refreshes the notification. A separate isNotificationsEnabled returns game.notificationsEnabled. The names differ by one letter, so which flag gets read depends on a typo. I'm keeping the plural name and making it return game.hasNotifications. That way ActivityMain's behaviour doesn't change, and I point its three calls at it. Then I drop the singular getter.

There is a catch. Any code that already calls isNotificationsEnabled will now read hasNotifications instead of notificationsEnabled. Those callers still need a look, and so do the game configurations where the two fields might disagree. notificationsEnabled may also become unused. A test should pin that a game with hasNotifications set handles the notification intent and refreshes the notification on resume, and that a game without it does neither.